Activity result and request codes are scattered as bare numbers such as 106, 999, 1000, 1001 and 103. Each is hard-coded separately in the screen that sends it and the screen that checks it. A mismatch between them would go unnoticed. These codes should come from one shared place, so the VIP flow and the other screens stay consistent and readable.

In VipNewActivity, onActivityResult finishes on Activity.RESULT_OK and calls initData() when the result code is the literal 106. That 106 is the "continue" result that VipOpenSuccessActivity sets. VipOpenActivity also uses it, both to rebuild its view and to pass it back from onLeftClick. Nothing ties these literals together, so changing one side silently breaks the other. I'll point all of them at a shared constant in ConfigInfo, ConfigInfo.VIP_BACK_OPEN, which needs the ConfigInfo import here. I'm not introducing a local companion constant, because the value crosses several activities.

The other bare codes get the same treatment in their files: login 999, reward 1000, Alipay 1001 and install permission 103. The hard-coded -1 becomes RESULT_OK. The value of VIP_BACK_OPEN must stay 106 so behaviour is unchanged, and it must not collide with RESULT_OK (-1). A test should check that "continue" on the success screen still leads VipNewActivity to reload its data rather than finish.